Some callback parameters in the H5 JS API plugin have misleading or misspelled names. The city picker's `selected` callback calls the district `distrcit`, and the date picker's `onPick` calls its flag `isLegal`, which does not say what it means. Rename them so readers understand the callbacks, without changing behaviour.

In the city picker listener, `selected` takes a last parameter spelled `distrcit`. It is a plain typo, and the body I can see builds a `cityJson` from `city` without touching it. In the date picker's `OnPickListener.onPick`, the boolean `isLegal` gates the success path, which builds a `PickerResult` with `setSuccess(true)`. The name suggests a validity check on the date, but the flag seems to mean that the user finished picking, so `didFinish` reads more truthfully.

These are anonymous-class overrides, so parameter names do not affect signatures or dispatch. Only the local uses need updating, and the `if (isLegal)` condition becomes `if (didFinish)`. It would be worth checking the `OnPickListener` declaration and the city picker interface and renaming there too for consistency, probably as part of the same naming cleanup in other files. No behaviour changes, so existing picker tests should pass unchanged. A compile check is the main verification.